On the user home screen, tapping the message icon brings up the notice page but leaves the current bottom tab checked. Tapping that same tab afterwards does nothing: its page never comes back, and the user has to pick a different tab first and then return. Any tab should bring up its page right after the notice page has been opened. Separately, when the activity is recreated, the tab pages the system restores are not tracked, so they can end up stacked over the new ones. Tab switching should stay correct after recreation.

Right now the `user_message` click handler hides every fragment through `hideAllFragments`, then adds or shows `noticeFragment` and commits. It never touches `radioUserGroup`, so the tab the user was on stays checked. `onCheckedChanged` only runs when the checked id actually changes, so tapping the already-checked tab does not fire it. The notice fragment stays on screen, and the comment above the handler says exactly this. That is the bug to fix.

The fix is to clear the radio group after the notice transaction commits. With nothing checked, tapping any tab, including the one that was checked before, counts as a change and runs the normal show/hide path. I could instead re-dispatch clicks on the radio buttons, or check some invisible placeholder button. Both add views or listeners only to work around the group's own rule, while clearing the check simply describes the real state: no tab page is showing. I detach the listener with `setOnCheckedChangeListener(null)` around `clearCheck()` and then set it back to `this`. Clearing probably notifies the listener with no selection. I don't want that reaching the switch in `onCheckedChanged` and starting a second transaction that hides the notice fragment I just showed. I'll update the handler's comment to match.

The second problem is recreation. Each fragment is added with no tag and tracked only in fields such as `homeFragment` and `marketFragment`. After the activity is recreated, the FragmentManager probably restores those fragments, but the fields start out null. `hideAllFragments` then skips them, and the next tab selection adds a fresh instance on top of the restored one. So I give every `transaction.add` a tag named after the fragment class. At the start of `hideAllFragments` I fill any null field from `findFragmentByTag`. A field that is already set is left alone, so normal tab switching behaves as before, and `hideAllFragments` runs before any show or add, so lookups are in place when they matter. The casts depend on each tag being used by only one class in this container. Using the class names keeps that true.

`HomeActivity` follows the same pattern: a message icon that is not a tab, the same fragment fields and the same `hideAllFragments`. It needs the same tagging and lookup, with `DriverHomeFragment` in place of `HomeFragment`. Its message handler needs the same uncheck treatment, and its doc comment, which says the icon leaves the checked radio button alone, has to change too. Both activities use the same tag strings for the fragment types they share. That is harmless because each activity has its own FragmentManager.

Some edge cases. If the notice icon is tapped twice, clearing an already-empty group is harmless and the notice fragment is just shown again. The `settings.setColorFilter(0xFF000000)` call in the message handler stays as it is. After clearing, the first tab tap adds or shows its fragment through the existing branches, so nothing else in `onCheckedChanged` needs to change.

The shell test should pin down the visible behaviour. In both the driver and user flows, after the message icon shows `NoticeFragment`, tapping the personal tab that was checked just before must show `SettingFragment` again. That exact sequence does not bring `SettingFragment` back with the handler as it stands. The existing step that opens `SettingActivity` should still pass after it.